The futures click listener has fallen out of step with the code it calls. The settings button (click type 2) still calls the fragment's old settings-menu entry point. The symbol button (type 0) opens market search with positional arguments and a symbol that may be null. Both buttons should keep working and build against the current fragment and dialog APIs.

Click type 2 launches a coroutine in `fragment.lifecycleScope` and calls `fragment.initClick2(view)`, so the work is cancelled when the fragment's lifecycle ends. The fragment now exposes this behaviour as `showFutureSettingMenu`, which probably takes a non-null `View`. I'll call that and pass `view!!`. The click view should never be null in practice. If it somehow is, the `!!` throws inside the coroutine instead of quietly doing nothing. The comment above the call also needs the new name.

Click type 0 passes the market type and `symbolData.value` positionally to `MarketSearchDialogFragment.newInstance`. The cash and margin listeners are being moved to named `marketType` and `currentSymbol` arguments with `?: ""`, so `currentSymbol` is probably non-null now. I'll use the same form here to keep every caller consistent. A missing symbol then arrives as an empty string, and how the dialog handles an empty string still needs a look. A test should check that type 0 passes `Lead_Order` for `HomeTraderTradingFragment` and `Futures` otherwise, and that the empty-symbol case opens the dialog without crashing.